The in-app update check on the Mine screen always tells the server the app is version "2.0.0", whatever build is actually installed. The server therefore compares against the wrong version and may offer updates wrongly or miss them. The check should report the version the user actually has installed.

Right now checkAppVersion in MineFragment builds a parameter map with APPId, Key, OpName "newver", an empty AppUserID and a literal myVer of "2.0.0". It then passes the map to RequestClient's checkAppVersion. Because the version is hardcoded, the server's answer does not depend on the real build. This probably also means the literal has to be edited by hand on every release, which is easy to forget.

I'll read the version name at runtime with blankj's AppUtils.getAppVersionName(). GsonUtils already comes from the same utilcode library, so I only need an import and no new helper. I'm using the version name, not the version code, because the old literal was a dotted name string and the server probably expects that format. The comment above the map needs updating so it stops claiming a fixed "2.0.0". A test should check that the request carries a myVer equal to the installed versionName. In the odd case where the name can't be read, the value is probably an empty string, so the server should get that rather than a stale literal.